In the cloud image index screen, the injected Account is stored in a field named `dateFormatter`. It holds no formatter. It only supplies the VIP flag that picks the date label format, so readers misjudge what the calendar code depends on. The injected fields and their injector setters should carry names that match the types they hold.

Right now `CloudImageIndexActivity` declares `@Inject @JvmField var dateFormatter: Account?`. Its only use is in `onDateChanged`, where `dateFormatter!!.isVip()` picks the format passed to `toDisplayString`. I'm renaming the field to `account` and updating that call. Because the field is `@JvmField` and the injector assigns it directly, its injector must change in step: the provider field, the constructor parameter, the javadoc and the static `injectDateFormatter` setter all become account-named. I'll also swap its `param…` parameter names for `instance` and descriptive names. Similar misnamed providers in the other injectors and in the cloud controller factory get the same cleanup.

Behaviour stays the same. The same provider feeds the same field, and the label still depends on `isVip()`. While I'm in `onClick`, I'll inline the one-use `viewId` local into the `v.id == R.id.dateTextView` check. Anything outside these classes that still calls `injectDateFormatter` or reads `dateFormatter` would break the build, so I need to search for it. Compiling plus a quick check that the date label still renders after injection is the test that matters.